The form-level field in ZBRKMXViewList, and in the sibling list views, is named getFormLevel, like a getter. In CLGLViewList this even reads as "getFormLevel = getFormLevel()". Rename the field and constructor parameter to a plain noun so reading the code does not mislead anyone. Behaviour stays the same.

Today ZBRKMXViewList stores the level it is constructed with in a private int called getFormLevel. The constructor parameter has the same name and is copied in with this.getFormLevel = getFormLevel. A field named like an accessor is confusing. It gets worse in CLGLViewList, which extends LFView and sets the field from a real getFormLevel() method, so the field and the method share a name. I am renaming the field and parameter to formLevel in every list view. Adding getters would change nothing for readers and would clash with the LFView method. Constructors that already use a different parameter name (level, form_Level, formLevel) keep it, and only the field reference changes.

Each file must have every read of the old field switched to formLevel. In the parts of ZBRKMXViewList I have in front of me the field is only assigned, so uses further down still need a look. Because the field is private, the compiler will catch any reference I miss, and the constructor signature stays an int, so callers are untouched. In CLGLViewList the call to the inherited getFormLevel() must stay a call. In ZBWZBFViewList I am also dropping a redundant cast on the refresh-listener argument. No new test is needed: a clean build plus unchanged list loading is the check.